When a page is shown in a dialog or any window that is not at the screen origin, tapping outside an input field hides the keyboard at the wrong times, or fails to hide it. The keyboard logic should judge taps correctly wherever the window sits on screen.

SoftInputPlugin decides whether a touch landed inside a view by taking the view's bounds from getLocationInWindow and comparing them with the event's coordinates. Those bounds are relative to the view's own window. If the event coordinates are raw screen values, which is probably what the check is fed, the comparison only holds when the window starts at the screen origin. A dialog, or any window offset on screen, shifts every hit test. I will switch to getLocationOnScreen so that both sides use screen coordinates. I could instead subtract the window's offset from the event, but that spreads the correction around, and using screen coordinates is simpler.

The current test hides the bug because the activity's content window sits at the origin, where window and screen locations happen to agree. I will put the layout in a Dialog with window attributes y set to 200 so the two coordinate spaces differ. The touch helper will also build its events from getLocationOnScreen. The test should still confirm that the skip and tagged views are collected and that a touch on each view shows or hides the keyboard as it does now.